The ad mediation code uses unclear numbered names for the mediation group, strategy loader, listener and view holder types, and repeats the load-timeout and expiry durations as raw numbers in many ad classes. I want clear, consistent names and one shared place for those timings, with no change in behaviour.

Right now `hasAdapter` asks `StrategyLoader2.getInstance().getMediationItem(groupId)` for a `Mediation2` entry and walks its `getAdSources()`. The same lookup is repeated in each provider's load callbacks: Facebook native, IronSource interstitial and Google Adx native. Those classes also hard-code 30000L as the load timeout and 1800000L as the 30-minute validity window. I am renaming the types across the whole project rather than keeping the numbered classes as aliases. Two names for one loader invite callers to drift apart and possibly hold separate instances. So every reference to `Mediation2`, `StrategyLoader2`, `AdListener2` and `NativeAdHolder` has to move in the same step, or the build breaks.

In this class the lookup logic stays as it is. A null entry still yields false. I also import the shared timing constants here, probably for a literal delay elsewhere in this class that still needs a look. Tests should pin `hasAdapter` for a missing group and for a group with sources. They should also check that the shared timeout and expiry values equal the old 30000 and 1800000 ms, so that timeout and `isValid` behaviour stays the same.